CallManager now exposes self member, single-call member, on-call state, group-call flag and start status as Kotlin properties, not getter functions. The single-video call screen still calls the old getters, so it no longer compiles. It needs to read the properties so the build works again.

The single-video screen uses CallManager in two places. In initView, smallMember and largeMember are seeded from getSelfMember() and getCallSingleMember(). In the camera toggle and camera switch handlers, isOnCall() gates the action. CallManager is being reshaped to expose these as Kotlin properties. The same rename runs through CallParentActivity, the audio and group activities and the float pop helper, so this screen has to follow. I could leave getter shims on CallManager instead, but then callers would use two styles, and the other call sites are moving to property access anyway.

Behaviour should stay the same. Both members may still be null when CallManager has no member yet. With a null mCallEngine the camera is still treated as closed, and the switch still does nothing. isVideo() stays a function, and this file does not call it. There is little to test beyond compiling and a smoke check: toggling the camera before the call connects should be ignored, and once connected the toggle and switch should act as before.